The map preview composable no longer builds against the current APIs it depends on. Its calls into the maps-compose default properties, the theme's dark-mode check, the test-tag modifier and the tag chip use names and argument labels that no longer match. The neighbouring map screens, which are being brought in line at the same time, have the same kind of mismatch. The preview should compile again and behave exactly as before: theme-driven dark or light map, buildings on, an optional custom style, a street view button and an approximate-location tag.

MapPreview picks ComposeMapColorScheme.DARK or LIGHT from the app theme rather than the system setting. It builds map properties by copying the library defaults with isBuildingEnabled set to true, adding mapStyleOptions only when a style is present. It overlays a street view button tagged "MapPreviewStreetViewButton" at the bottom end, and an RmTag with the approximate-location string in the NeutralSecondary style at the top start. None of that logic is wrong. The problem is that it is written against names that no longer exist: the lowercase defaultMapProperties, isAppCurrentlyInDarkMode called as a function, testTag with a testTag label, and RmTag's contentText and labelStyle labels.

I want the smallest fix, which is to rename at each call site: DefaultMapProperties, isAppCurrentlyInDarkMode read as a property, testTag(tag = ...), and RmTag's text and style parameters. The other map files read the dark-mode flag as a property in the same way, so I'll keep this file consistent with them. Adding wrappers or aliases to keep the old names alive would only spread the mismatch. I also keep the named arguments rather than switching to positional ones, since they are what make the tag and test-tag calls readable. I'll keep the null-style branch intact, so that a missing style still gives building-enabled defaults and no mapStyleOptions.

Nothing about layout or behaviour should change. Beyond a clean compile, a UI test should still find the button by its "MapPreviewStreetViewButton" tag and confirm that clicking it calls onStreetViewClick. It should also confirm that the approximate-location tag shows its string. If there are screenshot tests, they should show the map scheme still following the app theme in both light and dark.